The refund screen's goods list is built on ProductInOrder, while the Order model is moving its ordergoods and ordergoodcompleteds lists to ProductInPrePay. The refund list's element type no longer matches the lists it gets from an order. Refund goods should keep showing name, quantity and unit price from the order's product data.

RefundListAdapter holds a List<ProductInOrder>, takes one in its constructor, and reads each row as a ProductInOrder in getView. It fills the name, count and money TextViews from it, and probably an image too, given the ImageUtils import. RefundActivity keeps its listProduct as the same type and passes it in. Order.getOrdergoods and getOrdergoodcompleteds are switching to List<ProductInPrePay>, so these lists no longer match. OrderDetailsAdapter, OrderDetailsFragment and MyOrderAdapter are moving over at the same time.

I'll change the field, the constructor parameter and the row variable to ProductInPrePay and swap the import. The other option is to convert each ProductInPrePay back into a ProductInOrder. That adds copying for no gain, and the other adapters are taking the same plain swap. The getters the row calls, and anything else used through these objects, need a check on ProductInPrePay. A test should build an Order with goods, open the refund list, and confirm each row shows the right name, quantity and price.